In the signed-in user's tab, the notice (messages) row and the member-card row need clear captions: "消息" and "我的会员卡". Today nothing checks their wording, so they can be wrong or blank unnoticed. Users need readable entry points to messages and their member card.

The tab test already checks that llEarnings, vipIco and viewNotice are visible when a user is signed in. It then walks a table of entries such as name, fans, attention and history to their target activities. But nothing checks what the llNotice and llMember rows say. Visibility alone can pass while a row shows the wrong caption or none. This work goes with other screen fixes, such as the points box on the member-card payment screen and the price with cents on the order screen, so the tab captions should be pinned too.

I'll assert the text inside each row with the existing texts helper. It probably joins every TextView under a view, each followed by a newline, so the expected values are "消息\n" and "我的会员卡\n". This exact match also catches a stray extra label inside either row. I'll check the whole row rather than a single TextView id, so the test doesn't depend on how the layout is built. Whether the layout or the code that fills in these rows needs changing still needs a look.